Several dialog fragments still set their gravity with the bare number 17 instead of the named Android constant. The preview dialog in this file does the same. Readers have to rely on a comment or memory to know the dialog is centred. These magic numbers should be replaced with the framework's named values, so the code explains itself and cannot quietly drift.

In ScreenshotPreviewDialogFragment, the dialog builder gets a width from toPx(1.0F) and a gravity of the literal 17. The comment next to it explains that 17 centres the dialog. Gravity.CENTER equals 17, so swapping in the constant does not change behaviour. It only makes the intent readable without the comment. I need to import android.view.Gravity, since the file currently imports View and ImageView but not Gravity. The comment's wording about "gravity 17" can then be updated or dropped.

This is part of a broader cleanup of the same pattern. The confirm, text request, video preview, confirmation and video source dialogs get the same gravity fix. Where they appear, raw visibility, result-code and toast-length numbers become named constants too. I'll check whether any other literals remain in this file. The dialog should still be centred and non-cancelable. No new test is needed beyond confirming that it builds and still appears centred.